The adapter tests in the `ui.adapter` test package lack coverage for several list and grid adapters, including ComplexGvRecycleAdapter, DiseaseLibraryAdapter, and the user-comment list. Tests are needed to check what those adapters display and where a tap leads. Several of those adapters open an article in DetailActivity, so the shared test helpers also need a common way to confirm that an article opened correctly.

Today the DoctorDetailRecycleAdapterTest checks an article tap in about eight lines of its own code. It gets the intent through Screens.started, joins the aid, atitle, adesc, aphoto and gstyle extras (plus categorygtitle) into one string and compares it. It then builds DetailActivity with Robolectric, asserts the title and asserts the URL through loadedUrl. The new ComplexGvRecycleAdapter test needs the same check, and copying it again would spread the Robolectric and DetailActivity wiring across files. So I'll put it into Screens as openedArticle(activity, alink, extras, title), next to started and loadedUrl, which it calls.

The helper compares only the five shared extras. Callers pass the expected title separately, and it is then checked against what DetailActivity shows. This means I drop the direct categorygtitle check from the doctor test. The on-screen title, "专家文章陈医生1详情", still covers it. I also need to remove the doctor test's imports that are now unused: Intent, DetailActivity, Robolectric and loadedUrl. Screens gains the DetailActivity import. The helper should confirm three things: the intent's target and alink, the joined extras, and the title plus URL that DetailActivity actually loads.